The tick procedure that runs while the packager GUI is open is hard to read and maintain. The same slot-reading logic is written in several inconsistent ways. Some places use fully qualified `java.util.function.Supplier`, `java.util.Map` and `java.util.Locale`, while others use the short names. Some places do an `instanceof` check and then cast again by hand, and some re-cast values that already have the right type. I want the procedure written in one consistent, readable style. Its behaviour while the GUI is open must stay exactly the same.

Today the procedure reads the player's open menu in two styles. The anonymous `getAmount(int sltid)` helpers check `entity instanceof ServerPlayer` and then declare `ServerPlayer _player = (ServerPlayer) entity` on a separate line. Inside, they cast the `_current` pattern variable back to `Supplier<?>` twice, even though the pattern has already bound it as a `Supplier`. The long inline ternaries mix `java.util.function.Supplier` and `java.util.Map` with plain `Map`. In two spots they even write `((java.util.function.Supplier<?>) _current2).get()` where `_current2.get()` is all that's needed. The result is noisy nesting that hides what the code actually does: read slot 0 and slot 1 of the menu and update the `citem` and `citemc` tags on slot 0's stack.

Nothing is functionally wrong. The problem is purely about readability. Because the same expression is copied so many times, a reader can't easily tell whether a given copy differs from the others. Making every copy identical in form also makes later changes less error-prone.

My approach is to bind `ServerPlayer _player` directly in the `instanceof` pattern and call `_current.get()` without a cast. `_current` is bound as a raw `Supplier`, so `get()` returns `Object`. That is enough for the `instanceof Map` test and the following `(Map<?, ?>)` cast, so the types stay the same. I'm also shortening the fully qualified type names to `Supplier`, `Map` and `Locale`. I considered pulling the slot lookup into one private helper, which the repetition clearly invites. I'm not doing that here, because it would change the shape of the procedure far more than a style cleanup should. Keeping the expressions in place also keeps each one's evaluation order and short-circuiting exactly as it is.

Some edge cases need care. The pattern variables `_plr`, `_plr2`, `_current0` and `_current1` are reused across separate conditional expressions. `_current0` and `_current1`, for example, appear again in the final rename call. That is legal only because each binding's scope ends with its own ternary, and I'm not changing any of those scopes. The short-circuit on `_current.get() instanceof Map`, the `_stk != null` guard, and the fallback to `ItemStack.f_41583_` all stay as they are. `toLowerCase(Locale.ENGLISH)` keeps the same locale. The obscurely named members such as `m_41784_`, `m_128461_` and `m_128347_` are called exactly as before. I'm not renaming them, since I can't be sure what each one means.

The short names must resolve. `Supplier` and `Map` are already used by their simple names in the `getAmount` helpers, so they are probably imported already. `Locale` probably is not, so I need to check the import block and add `java.util.Locale` if it's missing. I should also check that no other type named `Map` or `Supplier` is imported in a way that would make the short names ambiguous.

The change needs no new test logic, but the behaviour should still be confirmed. With items in both slots and no prior `citem` tag, slot 0's stack should get `citem` set to slot 1's item id, and `citemc` increased by slot 1's count. If slot 1 already holds the item named in `citem`, only `citemc` should increase. Either way, slot 0 should be renamed to "Item:" followed by `citem`, then " Count:" and the `citemc` value formatted with `##`. Finally, when slot 0 is empty the procedure should do nothing.